The team search screen, like several sibling screens, drives its runtime permission request, HTTP requests and screen navigation through classes and methods with meaningless short names such as b_2, a_2, i_2, j_2 and chained .a(...) calls. Nobody can tell from reading it which call asks for CALL_PHONE, which adds a query parameter, or which reads a successful response. That makes the call flow, paging and error paths hard to review or change. The screen should read in the permission, networking and router libraries' own documented vocabulary, and behave exactly as it does today.

Today SearchTeamActivity does three things through opaque names. When a member row is tapped, it reads the mobile number first and then runs a permission chain: b_2.a(this).a().a(CALL_PHONE), with one a_2 callback passed to .a(...) and another to .b(...). The first callback checks CALL_PHONE again with b_2.a(...) and either places the call through PhoneCaller or shows the denial dialog. The second callback always shows that dialog. The team list is fetched with i_2.b(ApiUrls.TEAM_LIST) and a series of .a(key, value) calls. The callback receives a j_2 response and branches on response.d(), takes the body from response.e(), and passes response.b() to showErrorMessage. Parent rows open "/app/mine/myteam" through d.a.a.a.e.a_2.b().

Nothing here is broken at runtime. The problem is that every method is named with a single letter such as a, b or d, so the meaning depends on position and argument type. Reading the chains, I can only infer that the first .a(callback) is the granted handler and .b(callback) the denied one, that .a(this) on the request is a tag, and that the last .a(callback) performs the request. These are AndPermission, Kalle and ARouter, and their real names are onGranted and onDenied, hasPermissions, param, tag and perform, isSucceed, succeed and failed, getInstance, build and withString. I want the file to say that directly.

I also considered leaving the code alone and adding comments at each call site. That keeps the unclear identifiers, and the comments can drift from the code. I rejected it. I also rejected wrapping the libraries in small local helpers. That adds a layer with no new behaviour, and the sibling screens (MyTeamActivity, MineActivity, TeamActivity) get the same treatment. Using the libraries' public API directly keeps the screens consistent. So I swap the imports to SimpleResponse, Kalle, Action and AndPermission, and rename the call chains one for one.

The edge cases are about keeping the order of operations exactly as it is. The mobile number must still be captured before the permission flow, so both callbacks use the tapped row. The second CALL_PHONE check inside the granted callback stays, with the dialog as its else branch. In setGradeFilter, page is still assigned from the wrapper before the hasMore check, and it is left untouched on failure. The footer and refresh handling after the if/else must still run on both outcomes. setBusinessTypeFilter still requests page 1 and replaces teams outright. Parameter names stay the same: "page", "per-page" and "name".

For navigation I can confidently map the router entry point, build and the KEY_PARENT_ID extra. The remaining calls in that chain, the .a("KEY_PARENT_NAME", ...) and the trailing .t(), I do not confidently map here. They still need a look, in this screen and in MyTeamActivity, before that chain reads cleanly throughout. The parts of the file I don't touch should need nothing further.

A test should pin down behaviour, not names. When the permission is granted and the recheck passes, PhoneCaller.call receives the tapped row's mobile. When it is denied, or the recheck fails, showDialog gets permissions_phone_denied_title and permissions_phone_denied_msg. Load-more requests the current page plus one at 20 per page with the keyword. On success it appends the items and updates page; on failure it reports the failure message and leaves page as it was. The keyword search always requests page 1 and replaces the list. Tapping a parent row navigates to "/app/mine/myteam" with the row's id.